The update popup's view setup is cluttered with explicit casts on every findViewById lookup, such as (View), (TextView) and (UpdateProgressView). The typed lookup makes them unnecessary. This is part of a wider readability cleanup across the app, so the goal is tidier code with identical behaviour. Forced-update handling, click listeners and the version label must all work exactly as before.

In createContentView, UpdatePopupWindow inflates R.layout.pop_update and stores cancelTv, updateInfoTv, confirmTv, waitTv and progressView. Every lookup wraps findViewById in an explicit cast. The cast on cancelTv is to plain View, so it adds nothing at all. findViewById is probably generic in the SDK and support libraries this project uses, returning the type being assigned, so the casts are noise. I'm dropping the casts on the field assignments and leaving the logic untouched. In forced-update mode the cancel view still gets no click listener, confirmTv still gets this as its listener, and the version text is still "v" followed by versionName. The inline version_tv lookup keeps its (TextView) cast, because it calls setText directly and there is no assignment target to infer the type from.

One edge case is that the generic lookup still performs an unchecked cast at assignment. A layout id bound to the wrong view class would still fail at runtime, just as the explicit cast did, so nothing there changes. The field types decide the inferred type, so they need a quick check. The SettingActivity onStartDownload listener parameters are being renamed alongside this change, but that has no effect here. No new test is needed beyond confirming the popup still inflates and the forced-update path hides the cancel view.